The batch task progress report only says how many operations have finished out of the total. An operation that refuses with a message, or that throws, still counts as complete, so a batch where many items failed looks identical to a fully successful one. Callers polling progress need to see how many operations did not succeed and why, so they can tell the user which items failed. The existing completed/total figures and the behaviour of returning results should stay as they are.

Today getResults walks the pending futures. For each one that is done and not cancelled, it adds f.get() to the returned list, removes the future and calls completeThread. If get throws, the exception is logged and the future is still removed and counted, but no trace of the failure is kept. The progress JSON built from a HashMap carries only completeNum and total. Both a refusal string and an exception therefore show up as plain completion.

I'll keep a running list of failures on the pool instance next to num and completeNum. In getResults, a non-empty result that is not "SUCCESS" (case-insensitive, via StringUtil.IsNullOrEmpty and equalsIgnoreCase) is recorded as a failure, and it still goes into the returned list so current callers see the same data. Null or empty results are not treated as failures, since I can't tell what they mean. In the catch block I record the cause when there is one, because get wraps task exceptions in ExecutionException and the wrapper's text is noise. Each future is removed once it is handled, so failures are recorded only once across repeated calls. Recording at collection time is better than wrapping submitted tasks, because that would change how the callables are built.

The progress map gains failNum and failMsg, with messages joined by ";". failMsg is an empty string when nothing failed. Tests should cover "SUCCESS" in any case, a refusal message, a throwing task whose cause message appears, and that a second getResults call does not count a failure twice.